The home-screen job test for continuing after a finished session only checks that the next session opens at its first card. It never checks what happens later in that session. When a strict-plan session is in look-back mode, its card list grows as the learner nears its end. A regression where cards stop turning one by one after that join would go unnoticed. The test should walk through the whole new session and past the point where the list grows.

Right now job2_9 sets a STRICT study plan and finishes a session. It then waits until the adapter holds a different list, asserts that the pager sits at item 0, and checks that the first card's word is shown. That covers only the start of the new session. The added cards, which the flow appends once a look-back list nears its end, are never exercised. Cards advancing cleanly across that join is the part most likely to break, since the adapter's data changes under the ViewPager2 while it is turning. So I extend the same test rather than write a new one, because this state only exists after a completed session.

First I assert that CacheUtil.homePageStudyFlowStatus equals DictBookStatus.LOOK_BACK.value, which needs a new import. That pins the mode the growth depends on. Then I record the data size and answer known on cards 0 through count minus 2. I think the list grows at the last card but one. I wait until the size exceeds count, then answer cards count minus 1 and count. The existing answerKnown helper already waits for the pager to move to the next item, capped at the last index. Each of those answers therefore checks the card-by-card turn across the join. I update the KDoc to describe this.